When I run `/domainrouter reload` after saving config.yml in a non-UTF-8 encoding (for example a comment containing "Zürich" in Latin-1), the reload breaks routing. Domains that worked before no longer route anywhere, yet the command still reports that the configuration reloaded successfully. The same happens with a language file in the wrong encoding: its translated messages are lost. A reload that cannot read its files should keep the last working routes and messages. It should also tell the sender that the configuration could not be read and point them to the console, on both Velocity and BungeeCord.

Today `Config.load` clears `routes`, `serverFallbacks`, `kickServers`, `langMessages`, `motdConfigs` and the maintenance collections first. Only after that does it call `Files.readAllLines(configPath)` in the loop header. Near the end it reads the language file the same way. `readAllLines` decodes as UTF-8 and throws on malformed input. So a Latin-1 file causes an exception after everything is already emptied. The catch block only prints the stack trace, and the proxy is left with empty routing tables. The method returns `void`, so the reload handlers in `DomainRouter` and `DomainRouterBungee` always send `getReloadSuccess()`, whatever happened.

The fix I want is to do every read before clearing the state that read replaces. For config.yml, I read the lines into a local list before the block of `clear()` calls, and the loop runs over that list. The clear of `langMessages` moves down. It happens only after the language file has been read, or replaced by an empty list if the file does not exist, which keeps today's "missing file means defaults" behaviour. An unreadable language file then leaves the previous messages in place. I considered building fresh collections and swapping them in at the end. That would touch every field and every getter. Reading first and clearing second fixes the reported case with far less churn.

`load` should return `true` at the end of the try block and `false` from the catch, which keeps the `printStackTrace`. Both reload handlers then choose between `getReloadSuccess()` and a new failure message. That message comes from a "reload-failed" key in the language map, with an English fallback in the getter. I also add the key to the generated default English file. That file is written only when it does not exist yet, so servers with an older en.yml rely on the getter's default text. The two messages match in wording for that reason. Other callers of `load`, such as plugin startup, can ignore the return value, but they probably deserve a look.

There is one ordering subtlety. If config.yml reads fine but the language file does not, the routes have already been replaced with the new ones while the old messages remain. For an encoding problem in the language file, that mixed state is the more useful outcome. The method still reports failure, so the admin knows to check the console.

For tests, ConfigTest should load a working cs.yml, overwrite it with Latin-1 bytes, reload, and assert that the earlier Czech `no-permission` text is still returned. In the proxy job test, I change the route to pvp, reload, and wait for Carol to land on pvp. Then I rewrite config.yml with a Latin-1 "# Zürich" comment and reload again. The test should assert that the failure text is printed and that Dave still joins pvp, which shows the old routes survived.